When the custom notification layout fails partway through building, the fallback big-text notification can still carry custom views from the failed attempt, giving a broken or mixed layout. Delete intent, colorized and alert-once settings may also carry over. Every notification should start clean and show a proper fallback.

In the builder block I set auto-cancel, channel and small icon, then try to apply the custom layout. Any exception drops to setLayoutStyle for the plain big-text style. But the custom step can fail after it has already called some of the custom content view setters, for example after the collapsed RemoteViews are set but before bitmap or audio-duration work finishes. The catch leaves those views in place, so the fallback style is mixed with half-built custom views. In the catch, before calling setLayoutStyle, I clear the heads-up, content and big content views by passing null. Wrapping each setter in its own try would be messier and would not help with views already set.

The comment below says profile values are set on every build, which suggests the builder may be reused, though that still needs a look. To be safe I reset delete intent, colorized and only-alert-once to neutral values with the other base settings. A test should force the custom layout to throw after a content view is set, then check that the built notification has no custom views and uses the big-text style.